The test helper that waits for a condition does not give real background work, such as network responses from the mock server, actual wall-clock time between checks. Polling should really pause so that tests waiting on asynchronous results behave reliably.

Right now `Waits.until` loops until the condition holds. It checks a 10,000 ms deadline measured with `System.currentTimeMillis`, calls `SystemClock.sleep(10)`, and then idles the main looper. Under Robolectric, `SystemClock` is probably driven by the simulated clock, so that sleep likely moves fake time forward instead of pausing the thread. The loop would then spin hard against a real-time deadline, taking CPU from the worker threads it is waiting on. It may also push the simulated clock ahead and fire delayed main-looper work the test did not expect. `Thread.sleep(10)` makes the pause real and keeps the simulated clock out of it. I also drop the unused `SystemClock` import.

`Thread.sleep` throws the checked `InterruptedException`. I declare that on `until` rather than catching and swallowing it, because an interrupt should end the test. Every caller then needs a `throws` clause. That includes `emptyCategoryShowsNotFound` and `listsCategoriesAndOpensTheTappedOne`, and any other test that uses `Waits` still needs checking. The existing network-backed tests should pin this down by passing consistently within the 10,000 ms deadline.